The tax list detail screens TaxListDetailActivity1 to 4 never show the uploaded photos. Their photo rows stay hidden even when the record has image URLs, because only TaxListDetailActivity fills them in. A user on one of the other four variants therefore cannot see or open the pictures attached to a tax record. All five detail screens should show photos the same way. That means up to three in the first row and up to two in the second, with empty entries skipped, each row shown only when it gets an image, and a tap opening the full-size viewer.

Today only TaxListDetailActivity has a working `initPhotos`. When `taxUploadListPo` is non-null, it reads the URLs from `bean.getTaxUploadListPo().getImageUrls()` and drops empty entries in place with `removeNull`. It then walks the remaining URLs. Indices 0 to 2 go into the children of `ll_photos_1`, and indices 3 and 4 go into `ll_photos_2` at `i - 3`. Each row becomes visible when it gets an image. Each image gets an `ImgClickLitener` for its URL and is loaded through `GlideUtils` with `Contonts.BASE_IMG_URL` prefixed and `R.mipmap.def` as placeholder. TaxListDetailActivity1, 2, 3 and 4 all declare an `initPhotos` with an empty body, so their rows never appear.

I want this behaviour shared rather than pasted four more times. The loop only depends on an Activity, for the click listener and Glide, the URL list and the two row layouts. So I will lift it into a static, package-visible `showPhotos(Activity, List<String>, LinearLayout, LinearLayout)` on TaxListDetailActivity. The sibling activities appear to sit in the same package, so they can call it directly. A common base class would also work, but it means changing the superclass of all five screens for one method, and they already extend BaseActivity. A separate utility class is possible too. Keeping the method next to the slot-layout comment keeps the one description of the layout in one place, and I will extend that comment to say the method is shared by TaxListDetailActivity1 to 4. `removeNull` has to become static because the new method calls it. TaxListDetailActivity's own `initPhotos` keeps its null check and its `bean.getTaxUploadListPo()` source and simply delegates.

Each sibling's `initPhotos` then checks `taxUploadListPo` for null and passes `taxUploadListPo.getImageUrls()` with its own `ll_photos_1` and `ll_photos_2`. I still need to check that every layout behind those four activities has the same two rows with at least three and two ImageView children. The helper casts children by position, so a missing child would fail at runtime.

Some edge cases fall out of the existing code. A null or empty list leaves both rows untouched, because `removeNull` returns it as is and the size check skips the loop. Empty entries are removed before slot positions are assigned, so images pack without gaps. `removeNull` changes the caller's list in place, which is the behaviour it has today. Now the list comes from whichever PO object each screen holds.

A test should open one of the numbered detail variants with a record that has photos. It should assert that a slot in the first row beyond the first, say child 1 of `ll_photos_1`, is shown. It should then click child 0 and check that the next started activity is ImageShowActivity, with a `url` extra equal to `Contonts.BASE_IMG_URL` plus the first URL. That pins down visibility, slot placement and the tap-to-view wiring on a screen that used to show nothing.